The card tab on the main screen has two problems. First, when the user has books in both "my" plan slots and some progress already synced, connecting the card should write plan one's learned record and then plan two's book with its own chapters. Today plan two's book needs checking. Second, if the server no longer knows the bound card, the sync should end with the "设备不存在" toast and a closed loading dialog. A tab that has been closed should also ignore late answers instead of crashing. The card tab should match what the card-type screen already promises.

The existing reconnect test in this test class binds a card, creates one "my" book, puts it in plan slot one, and checks two things after a restart: the card got a clock and book one's book and chapter info. That leaves two gaps. The sync of plan slot two is never exercised. Nor is a learned record that has to be pushed before the next book. The CardTypeActivity test now expects plan two's book to follow plan one's learned record on the card, with its own chapters. I want the main screen's card tab held to the same order, because the tab probably runs the same sync sequence through its own code path.

So I extend that test. I add a second book, "颜色", with one word, put it in plan slot two, and record "apple\t1\n" as already studied for book one using the studied helper from AppTestSupport. After the restart, the card must hold that learned record under WordCard.MY for book one. It must also have a non-null plan-two book whose chapter info is "1\t0\t1\n", which is one chapter for a one-word book. If the sync stops after the learned record, or writes the wrong chapters, this assertion catches it.

The second gap is the failure path. The OralTrackingActivity changes show the pattern in this project. Request failures, non-"200" codes and bad JSON used to leave LoadingDialog open, and each one now dismisses it on the UI thread. The card tab probably has the same weakness when the server answers that the card does not exist. That happens if the card is unbound behind the app's back via user/unbindwordcard. In that case the tab should show "设备不存在" and close the dialog. The fix belongs in the fragment's response handlers, not in the test. I prefer dismissing in each refusal branch, following the pattern the activities use, over a global timeout on the dialog. A timeout would hide real hangs and still leave the toast missing.

A related edge case is an answer that arrives after the tab is gone. If a main activity is set up and then paused, stopped and destroyed while requests are in flight, the callbacks may touch a detached fragment's context or views. The handlers probably need to check that the fragment is still added before touching the UI or the dialog. I still need to look at how CardFragment reaches its context in those callbacks.

The new test unbinds the card and resets ShadowToast. It then starts MainActivity and waits for "设备不存在", and asserts the loading dialog is not showing. It then builds, tears down and destroys a second MainActivity inside AppTestSupport.crashesOf for CardFragment, and expects an empty list. Together these tests fix the plan-two ordering, the refusal toast with a closed dialog, and silence after the tab closes.